The view-binding classes store each clickable view in a field named only by a long number, such as view2131296308 or view2131296807. You cannot tell from the name which view it holds. The same number appears in many binding classes for the back button. Readers have to map numbers to R.id entries by hand. The fields should have readable names that say which view they hold, so the binding and unbind code is easy to follow and review. Behaviour must stay exactly the same.

In MessageSwitchActivity_ViewBinding, the constructor finds R.id.back and R.id.switchView and stores each view in a numbered field. It then attaches a DebouncingOnClickListener to each. unbind() nulls the target fields, clears each stored view's listener and nulls the stored field. The numbers carry no meaning for a reader. The fix is to rename them after the id they hold: viewBack for R.id.back and viewSwitchView for R.id.switchView. That matches the field names already used on the target, mBack and mSwitchView. I prefer naming after the view id over names like view1 and view2. The id-based name stays stable when bindings are added or reordered. The same view ends up with the same name in every binding class, which keeps the convention the same across them.

The rename touches three places per field: the declaration, the assignment in the constructor and the two statements in unbind(). If any one is missed, the class will not compile, so the compiler catches the mistakes. The other binding classes get the same treatment with the same rule, such as viewTvDelete, viewSave, viewWrite, viewTvCreate and viewAddAddress. The remaining ones still need checking. No logic changes. A test would only need to confirm that binding still wires both clicks to onViewClicked, and that unbind clears both listeners and still throws on a second call if it already guards against that.